Every fragment that subscribes to a network request keeps its own CompositeDisposable and overrides onDestroyView just to clear it. CollectionFragment, DailyFragment, EventListFragment and CollectionAndJigsawListFragment all repeat this boilerplate, and it is easy to forget in a new fragment, which leaks subscriptions past the view. The lifetime of view-scoped subscriptions should be handled once, in BaseFragment.

Today CollectionFragment holds a private detailsDisposables CompositeDisposable. The subscription built from the two CollectionDetailsSubscriber instances is added to it, and an onDestroyView override clears it after calling super. The sibling fragments do the same with their own fields (dailyDisposables, listDisposables, disposables). The only difference is whether clear() runs before or after super.onDestroyView(). Since each fragment extends BaseFragment, I am moving this into the base class as a viewDisposables container that BaseFragment clears in its own onDestroyView. Subclasses then just add to it. I still need to confirm that BaseFragment uses clear() rather than dispose(), so the container can be reused when the view is recreated after coming back from the back stack. I also need to check that it is visible to subclasses.

In CollectionFragment I drop the field, its import and the onDestroyView override, and send the details subscription to viewDisposables. EventBus unregistering stays in onDestroy. A test should pin down that a details request still pending when the view is destroyed gets disposed and never calls back into the fragment. It should also check that a new request after the view is recreated still gets delivered.